Classes in the payslip UI that implement a composable function type directly, such as ScreenContentLambda, fail at runtime. The compose compiler emits no bridge for their generic invoke, so calls through the function type miss the composable body. They should compose their content when invoked that way.

Today ScreenContentLambda declares itself as @Composable () -> Unit and overrides invoke() as a composable. The compose compiler rewrites that override to take a Composer and a changed int, but it gives no bridge for the generic invoke of the function interface. Callers that hold the object as a composable lambda invoke it in the compiled shape, and nothing answers that call. The same pattern appears in ErrorClearHandler, ValueChangeHandler, PayrollDownloadHandler, PayslipShareHandler and PayslipScreenContent.

My fix is to make the class implement the compiled shape, (Composer, Int) -> Unit, by hand. I rename the composable body to Content. The explicit invoke builds a composable lambda that calls Content, casts it to (Composer, Int) -> Unit, and calls it with the composer it receives and 0 for changed. Routing through a real composable lambda keeps group and recomposition handling in compiler-made code instead of calling Content with a hand-built composer. Call sites that pass these objects where a composable type is expected now need an explicit unchecked cast. PayslipScreenContent already does this for the handlers. Other callers of ScreenContentLambda probably need the same cast, so I still need to look at them. A test should invoke the object through the composable function type and check that Content runs and its LaunchedEffect fires.